Several shared settings fields have names that say something other than what they do, and this makes the ad and offer-list code easy to misread. In the main offers adapter, the switch called "video ads" actually turns on the Facebook native ad row. The shared list called "categories" actually holds the main offers, and it is easily confused with the screen's real category list. Other switches that are misnamed the same way control list ads, banners, the exit interstitial and the update prompt. Give these settings names that match their purpose across the app, without changing any behaviour.

In the main offers adapter, every check on the ad row reads `AppSettings.nativeAdsEnabled || AppSettings.videoAdsEnabled`. That check decides whether `getItemCount` adds a row, whether `onBindViewHolder` shifts `position` down by one and skips binding at the ad slot, which index the click handler reads, and whether `onCreateViewHolder` builds a normal card, an `AdmobHolder` or a `FbAdHolder` at `counterLimit`. The branch that `videoAdsEnabled` guards inflates `ad_fb_native_main` and creates a `FbAdHolder`, so the flag never had anything to do with video. The click handler pulls the selected offer from `AppSettings.categories`, and `MainTab.loadOffers` fills that same list with parsed offers. Meanwhile `MainTab` has its own `categories` field behind the spinner, so the two names collide in a way that misleads readers.

The cause is naming, not logic. The comments I keep adding ("nativeAdsEnabled wins", "When native or video ads are on") only make sense if you already know that "video" means Facebook native. The same problem exists elsewhere. `showSplash` gates the list ad in `OffersListAdapter`. `splashEnabled` and `interstitialsEnabled` choose between the Facebook and AdMob banners in `MainTab`. The interstitial takes its unit id from `adFooterId`. The update dialog compares `minVersion` with `version` and checks `trackingEnabled` to decide whether declining closes the screen.

I am renaming the fields rather than adding better-named aliases next to the old ones. Two fields for one switch means two places that can drift apart, and whatever fills these settings from the server reply would have to write both. I also considered fixing only the comments, but the comments are already the workaround and they keep going stale. In this adapter the changes are `videoAdsEnabled` to `facebookNativeAdsEnabled` and `categories` to `mainOffers`. I update the class comment to match.

I have to keep behaviour exactly as it is. The precedence in `onCreateViewHolder` stays the same: when both flags are on, `nativeAdsEnabled` still picks the `AdmobHolder`. When both are off, the slot at `counterLimit` is still an ordinary `MainOfferHolder`, and `getItemCount` adds no extra row. The click handler keeps its `pos` versus `pos - 1` choice based on the ad flags and `getItemViewType() <= counterLimit`; only the flag and the list it reads from get the new names. Since `mainOffers` is the same list the adapter is built with, the index arithmetic doesn't change.

A lot else has to change with this. The `AppSettings` declarations need the renames, and probably so does whatever code parses the settings reply and assigns these fields. I still need to check that code so each value lands in the right renamed field. `OffersListAdapter` switches to `listAdEnabled`. In `MainTab`, the banner choice moves to `mainFacebookBannerEnabled` and `mainAdMobBannerEnabled`, the interstitial id to `exitInterstitialId`, the version check to `appVersion` against `latestVersion`, the decline check to `updateOptional`, and `loadOffers` clears and fills `mainOffers`. The comment that says any difference between the version strings shows the dialog still holds, because the comparison is still plain inequality.

`MainRulesTest` needs to use the new names everywhere. It should read parsed offers from `AppSettings.mainOffers` and build `MainOffersAdapter` from that list. It should also keep the existing checks: the slot at `counterLimit` creates an `AdmobHolder`, the offer after the slot is bound one index lower, and switching off both `nativeAdsEnabled` and `facebookNativeAdsEnabled` drops the extra row from `getItemCount`. Any other tests that set these flags need the same renames.